Tooltips shown through a config object come out with the wrong behaviour: anchoring, tap-to-dismiss and repeat settings get mixed up. Tooltips that wait for layout before appearing are also often dropped, because the re-check treats the first request as a recent show. Both should work as configured.

In show3, the booleans from TooltipConfig go to scheduleShow in the order anchored, clickToHide, allowRepeat. The parameter order that showFromListener uses for the same method is clickToHide, allowRpeat, anchored. So a config that only asks for anchoring gets click-to-hide, click-to-hide becomes allow-repeat, and allow-repeat becomes anchoring. I reorder the arguments in show3 to match. isAbove already sits last and stays where it is.

showFromListener runs scheduleShow again when layout is ready. Its comment says the enabled, shown and 3 second checks all repeat. The original request probably already recorded a time in lastShownTimes for this tipId, so the deferred call lands inside its own 3 second window and is rejected. I clear that tipId's entry just before the call. I keep the call going through scheduleShow so the enabled and already-shown checks still apply at layout time. Skipping scheduleShow entirely would lose those checks. I also update the comment. Tests should check that each TooltipConfig flag reaches the matching behaviour, and that a tooltip deferred to layout actually appears. They should also confirm that two fast direct requests are still throttled.